Screenshots taken by the app-start harness after a page change still show the old page sliding out over the new one. That ghost content never appears on a real device once the slide finishes. Saved PNGs should show only what is actually on screen after the transition.

The screenshot routine measures the root at exact width and height, lays it out at 0,0, creates an ARGB_8888 bitmap and draws the root into a Canvas over it. A view whose removal is animated, such as the outgoing page, is kept by its parent as a disappearing child. It is drawn until its animation ends. Ending it takes frames, and only the device's own draw loop supplies them. A single manual draw never advances those frames, so the departing page gets captured.

Just before drawing, I'll walk the tree recursively and call clearDisappearingChildren on every ViewGroup. That finishes the slide-out the way a device would. Stepping the animation clock would be fragile, and clearing only the root would miss a pager nested deeper. Live children are untouched. A test should confirm a shot taken right after a page change shows only the new page.